Passing a SalesProductModel between screens through a Parcel loses its data. The receiving side gets an empty model: no prices, no paging indexes, no brands, and no products. The whole model should arrive intact so the sales listing keeps its filters, paging and items.

Right now the Parcel constructor of SalesProductModel reads nothing. writeToParcel writes only the Products list with writeTypedList. So the Products data is written but never read back, and MaxPrice, MinPrice, NextPageIndex, PreviousPageIndex and Brands are never written at all. Every model restored from a Parcel comes back with defaults and a null Products list.

I'll write the fields in a fixed order: the two doubles, the two ints, the Brands string list, then Products. The constructor reads them back in exactly that order, because any mismatch corrupts everything after it. For Products I use createTypedArrayList with a Creator that calls new Products(source). That Products constructor, and its own writeToParcel, still need a look to be sure they are symmetric. writeStringList and writeTypedList handle null lists, which come back as null. A round-trip test should write a populated model to a Parcel, reset the data position, read it back, and compare all six fields. It should also cover empty and null lists.